The data source sampler reads the connector job's status only once, before it starts waiting for documents. If the job fails or stops partway through, the sampler never notices. It keeps waiting until the deadline and does not report the failure. The sampler should detect status changes while sampling and surface an exception state.

Today the sampler calls connectorManager.getStatus(ds.getId()) once, right after start(q), and stores the result in status. The loop is meant to stop at the deadline, when the status is no longer RUNNING, or once sampleSize documents arrive. Because status is never refreshed, the "no longer RUNNING" exit can't fire after the first read. The EXCEPTION check after the loop also only sees the starting state. A job that fails mid-sample makes the sampler wait out maxWaitTimeMs and then return without raising an error.

The fix is to re-read the status at the end of each pass, inside the same loop. That way both the loop condition and the post-loop EXCEPTION check use the latest state. Querying at the bottom keeps the first read before the loop, so the behaviour on entry stays the same. The comment describing the single read needs updating. A test should fake a status that moves from RUNNING to EXCEPTION partway through. It should then assert that the loop exits early and the exception is thrown, with the finally cleanup still running.